The token extraction routine crashes when the text it is given does not contain the expected markers. If the start marker is missing, it scans from a meaningless position. If the start marker is present but the end marker never follows, it keeps widening its search window past the end of the text and throws an out-of-bounds error. Unexpected or partial responses are realistic input, so this should not take the app down. When a marker is not found, extraction should quietly do nothing and leave the saved values as they are.

`extractTokens` finds `start` with `indexOf`, sets a window beginning just after it (`endIndexA`, and `sourceCursorStart` in the later branches), and then grows the window end one character at a time. It checks `source.substring(begin, cursor + 1).contains(end)` at each step until the end marker turns up. The same scan appears four times: once to set `endIndexA`/`endIndexB`, and once in each of the mode branches that set `currentToken`. Nothing checks the result of `indexOf`. If `start` is absent, the window starts at `start.length() - 1`, which has nothing to do with a match. Nothing checks the cursor against `source.length()` either. The loop is capped at `source.length()` iterations, but `substring` throws as soon as `cursor + 1` goes past the length, and with no end marker that happens before the cap is reached.

I'm keeping the window-scanning structure rather than rewriting it around `indexOf(end, from)`. A rewrite would change subtly when a match is considered found, and the mode branches depend on that behaviour. Wrapping the scans in a try/catch would hide the failure without stating the condition. So I add two guards to each of the four scans. The first returns when the start lookup gives -1. The second, placed just before the cursor increments, returns when `source.length() < cursor + 2`, because the next window's exclusive end would be `cursor + 2`. Returning early means nothing is saved and no fields downstream are touched. That fits "first match or nothing". It does leave the index fields set partway, so I should check whether anything reads them after a failed call.

One case still needs a look. If the start marker sits exactly at the end of the text, the window begins at `source.length()`. The very first `substring(length, length + 1)` then throws before the second guard runs. An empty `end` matches at once, because `contains("")` is always true, so that behaviour is unchanged. The callers and the other files involved probably need checking too, so that the code that reads the saved preferences copes with a value that was never written.

Tests should cover these cases:
- A source without the start marker returns without throwing and saves nothing.
- A source with the start marker but no end marker returns without throwing.
- A normal source still extracts the text between the markers in each mode.
- An end marker sitting right at the end of the text is still found, so the new bound is not off by one.